Date handling in the utility class repeats the same "try the full date-time pattern, then fall back to the plain day pattern" logic in more than one public method, and it keeps a day-to-milliseconds helper that is no longer wanted. Both formatting and timestamp conversion should accept either input form through one shared rule, so the two can never drift apart. Unneeded date and event members should be dropped as part of a broader cleanup.

Right now formatDateTime and dateToTimestamp each open with the same four lines: parse with DATE_TIME_PATTERN, and if that gives null, parse with DAY_PATTERN. If one of them ever changes which patterns it tries, or their order, the other silently differs. I want a single private helper that tries the date-time form first and then the day form, returning null when neither fits, and both methods call it. The rest of each method stays as it is. formatDateTime still gives back the raw input when parsing fails. dateToTimestamp still calls getTime on the result with no check, so unparseable input still throws there. That is existing behaviour and not something this cleanup is about. Keeping the helper private avoids growing the public API.

toEpochMillis, which parses only DAY_PATTERN and calls getTime, goes away. So do the WeatherSyncEvent constructor that takes a code and WeatherEvent.getMessage, as part of the same cleanup. Before deleting them, I still need to search the project for callers, since they are public. Tests should pin down that both public methods accept a "yyyy-MM-dd HH:mm:ss" string and a "yyyy-MM-dd" string and give the same results as before. They should also check that a full date-time string keeps its time part and is not read as a bare day, and that formatDateTime still returns garbage input unchanged.